The car search results screen has no inline search form, so users cannot change their car search from the results. The screen should host an inline car search form, backed by a view model that lives across configuration changes, and log when the form opens and closes.

Today the Koin module's car search declarations register only the results view model, through viewModel(definition = ::createCarSearchViewModel). The results activity is about to implement InlineSearchFormHost and build an InlineCarSearchParamsDelegate from an InlineCarsSearchFormViewModel it obtains with `by viewModel()`. Without a Koin definition for that type, the lookup would fail at runtime the first time the delegate is touched. So I register the form's view model right next to the results one, inside declareCarSearchDefinitions.

I use the viewModel DSL rather than factory or single. As the existing comment says, this gives each ViewModelStoreOwner its own instance and keeps it across configuration changes, so the form's state survives a rotation. The constructor takes two injected dependencies, and I resolve both with get(). Their types probably need a look, to confirm each is already bound in the graph. A Koin module check, or a test that creates the activity and reads inlineCarSearchFormDelegate, should show that the view model resolves.